Application context is reached through two helper classes, AppUtils and AppUtils2. Many places build an AnswerRecordDao from AppUtils2.getAppContext() while getting the device identifier from AppUtils in the very next line. Having two sources for the same thing is confusing. Every caller should get the application context from AppUtils alone, with the same behaviour as today.

In BaseActivity, both the LGOIN event handler and the emitter that fills userId and deviceId create AnswerRecordDao with AppUtils2.getAppContext(), then call AppUtils.getDeviceIdentifier() right after. So the class imports both helpers only to split one pair of lookups. The same pattern shows up in the word-data services, AppFragment and DownloadAudioService, while the game and rank activities and the Kotlin presenters also build AnswerRecordDao from AppUtils2. One of those, ParseAudioJsonPresenter, imports AppUtils2 under the alias AppConfig and calls getContext() instead. Since AppUtils already exposes getAppContext(), I am moving every caller to it rather than keeping AppUtils2 around as a facade.

I need to confirm that AppUtils.getAppContext() returns the same application-level context AppUtils2 did, or the DAO could open a different database or fail when the app starts. AppUtils2 also provides getColor, which RankListActivity uses, so that helper has to exist on AppUtils too. Once nothing references AppUtils2 any more, I have to delete its now-unused imports. A test should check that login still refreshes userId from getLoginUserCode().